Logging in to a concentrator with a user name that contains Chinese characters fails. The device expects the name and password in the login frame as GB2312 bytes, but the frame we send carries different bytes and a wrong length byte whenever the text is not plain ASCII. ASCII-only accounts work, so this has gone unnoticed. Both login frame builders in UserLogin should put the exact GB2312 bytes and their true length on the wire, whatever the device's default charset. Names and passwords in plain ASCII must produce the same frame as today.

Both frame builders in UserLogin first build sendUserNameStr and sendPSNStr inside a block that catches UnsupportedEncodingException. That block most likely turns the GB2312 bytes into a String by reading them as ISO-8859-1, so that each char holds one raw byte. Later the code calls getBytes() with no argument, which uses the platform default charset. On Android that default is UTF-8. Every char above 0x7F then becomes two bytes, so the name bytes no longer match GB2312. The length fields (sendUserNameLength + 1 and sendPSNLength) are taken from the array, so they grow too and the device rejects the frame. ASCII round-trips the same in both charsets, which is why simple logins work.

The smallest fix is to read those strings back with the same charset that probably built them: getBytes(StandardCharsets.ISO_8859_1). That maps each char back to its one byte, and it needs no checked exception. The other choice is to rewrite the construction to encode straight to GB2312 bytes and drop the String step. That touches more code in both builders, and I can't fully see the earlier block here. I still need to check that it really decodes with ISO-8859-1. If it decodes with something else, this change is wrong. The byte casts on the lengths stay as they are.

Both builders have the same two calls, so all four change together. A test should build a login frame for a GB2312 name such as "管理" and check three things: the name field equals that string's GB2312 bytes, the length byte equals the byte count plus one, and an ASCII password such as "12" comes out as a length byte followed by its bytes. It should also check that the frame checksum still adds up.